The ad network adapters (AdMob, Facebook, Union, Unity) and their listener classes are full of dead leftovers. These include TAG constants that nothing logs with, local "tag" variables that are assigned and never read, StringBuilder expressions whose result is thrown away, bare e.getMessage() calls, and throwaway locals that only hold a listener before passing it on. They make the adapters harder to read and review. Please clean them out without changing any ad loading, showing or callback behaviour.

In AdMobAdapter the static TAG field exists only so the listener classes can copy it into a local `tag` that is never used. A `new StringBuilder("adConfig placement id:")...` in the banner load path builds a string and drops it. The banner and interstitial loaders also put a fresh listener into a local just to hand it straight to setAdListener. None of this has any effect. The StringBuilder does call adConfig.getString("placement_id") an extra time, but the statement after next calls it again anyway. So I drop TAG, drop the StringBuilder, and pass the new listeners inline.

Because AdMobBannerListener and AdMobInterstitialListener read AdMobAdapter.TAG, the `String tag = ...` lines in those listeners have to go at the same time or they won't compile. onAdOpened in the interstitial listener ends up with an empty body, which is fine. The same applies to the Union, Facebook and Unity adapters and their listeners and tasks. Any other reference to these TAG fields elsewhere in the project still needs a look before removal.

I deliberately keep the ordering as it is: ad unit id before listener, and in the banner path the first loadAd before the listener is attached, then the second. This is meant to be a no-op refactor. A test should confirm that the callbacks (loaded, shown, clicked, closed, error) still fire the same way for each adapter.